Enabling a downloaded theme does not take effect. The skin's install step reports a path for the theme package, a zip of the theme's files. But when that theme is then enabled by that path through the main process, the keyboard does not switch to it, and the current theme ID stays the same. Users who download a theme should see it applied once they enable it. We also want a test that starts the input method, installs a small theme package, enables it by the reported path, and checks that the skin's theme ID becomes the new one.

When a theme is enabled from outside the assets, SkinDataImpl hands the path straight to themeManager.setThemeLocation(isInAssets, path). That path treats it as a directory of theme files. Themes from the assets are copied out with FileUtils.copyDirFromAssets into a theme directory. An installed package, though, is probably a single zip file at the path the install callback reports. The theme manager looks for theme_info.ini and the rest under that path, finds a file instead of a directory, and the theme never loads. That is why the ID does not change.

I could unpack the zip during installTheme. I'd rather do it at enable time, just before setThemeLocation, for two reasons. Enabling is what the caller actually does with the reported path, and the theme dir that SkinDirUtils.getThemeDirPath returns is where the non-assets theme is read from. So I'll add unpackThemePackage(path). If the path is null or not a regular file, it returns and changes nothing, which covers a theme that is already unpacked into a directory. Otherwise it empties the theme dir with FileUtils.deleteChildFile, or creates it with FileUtils.mkDirs if it is missing, and then calls ZipUtils.unZip. Emptying the dir first matters: if the old theme's files stayed, they could mix with the new one. I still need to check that setThemeLocation is happy with the package path once the theme dir holds the unpacked files, or whether it should be pointed at the dir. I also need to confirm that the install step really returns the zip path and not something already extracted.

The test builds a temp zip holding only theme_info.ini, with ID blue-sky and the resolution fields. It installs that zip with an is_theme_skin bundle and records the path the callback reports. It then enables blue-sky by that path through IMainProcess, lets the skin settle, and asserts that the skin's theme ID is blue-sky.